Two UI tests each hand-build their own swipe out of raw touch events, and they do it differently. The bookmark swipe and the learn-word card swipe should share one way of dragging a finger across a view. That keeps gestures consistent and stops the copies drifting apart.

Today `swipeLeft` in BookmarkTest builds its own sequence of MotionEvents. It sends one down at `list.width - 10f`, then ten moves stepping evenly leftward 16 ms apart, then an up at 10. LearnWordTest's `swipe` does something coarser: a down, two moves and an up, 50 ms apart. Both files import SystemClock and MotionEvent just for this. The BookmarkTest version is the finer-grained one, a real ten-step drag with a consistent event time.

That is the one I am generalizing, as a helper in TestSupport taking the view, the y coordinate, and start and end x. The helper steps from `fromX` toward `toX`, so it handles both directions. BookmarkTest then becomes a one-line call with the row's centre y, and the two imports go. LearnWordTest has to change too. Its swipe now produces twelve more finely spaced events at 16 ms instead of 50 ms, so I should check that the card stack still registers the swipe in each direction. The existing tests already pin that: a bookmark is toggled, and words are marked left or right.